The lock settings click handling wraps preference reads in redundant boxing, as in `Boolean.valueOf(...getBoolean(...))`. This is noise that linters flag. It should read the boolean directly and behave exactly as before. The same cleanup is wanted across the project's similar code.

In LockSettingClickListener, two branches decide what a tap does. One reads "PinCodeLockScreen" with a default of false, and the other reads "_Sound" with a default of true. Each passes the primitive result of getBoolean through Boolean.valueOf and then negates it, so the value is boxed and then unboxed at once. The defaults and the branches they choose are right. Only the boxing is redundant, and I can drop it by negating getBoolean directly. I won't touch the defaults: the comment says sound counts as on when the key has never been written, and that needs to stay true.

This is part of a wider cleanup. It probably includes the same pattern in PinCodeResultCallback, an unused local there, and redundant findViewById and inflate casts elsewhere. Since nothing behavioral changes, a test only needs to check that each toggle still takes the same path when the key is absent or when it is already set.